Resizing a packed-pixel bitmap does all of its averaging work on whichever thread calls it. The options argument it takes is never read, so nothing can steer where the work runs. Meanwhile a second resampling routine lives elsewhere in the project, and the two can drift apart. I want every resize, rescale, downscale and convert entry point to go through the one shared resampler and run on a pool the caller hands in, such as a screen's own pool. When none is at hand, `DecodeOptions.DEFAULT` should be a ready pool of background threads. Large pictures should stop stalling their callers.

Today `ByteUtils.resize` does the work itself. For each target pixel it takes the block of source rows and columns under that pixel and sums alpha, plus red, green and blue each weighted by alpha. It then writes the rounded mean alpha and the alpha-weighted mean colour, or zero when the block is fully transparent. It runs as a plain nested loop on the calling thread. The `DecodeOptions` parameter is passed along through `rescale`, `scaleTo`, `downscale` and `convert`, but nothing reads it. `DecodeOptions` itself is an empty class whose `DEFAULT` only describes the averaging. So the "options" carry no information, and the cost of a big resize lands on the caller.

The cause is that resampling has two homes: this loop and `Support`'s resampling. That leaves two sets of behaviour to keep in step, and neither is told where to run. I could keep the loop here and split its rows across threads. That would still leave a second resampler next to the one in `Support`. The cleaner route is to make `resize` forward to `Support.resize` with a `TaskRunner`, so one implementation decides how pixels are combined and how the work is spread. The other entry points then just forward the pool instead of the unused options. `DecodeOptions` becomes a holder for a default `TaskRunner`: a fixed pool with one thread per processor, never fewer than one, and daemon threads named "resample" so an idle pool does not keep the process alive. Its constructor becomes private since it no longer makes sense as an instance. The file header should stop claiming that this class averages pixels itself.

Edge cases need care. The current `resize` returns the very same bitmap when the size already matches. After the change that shortcut belongs to `Support.resize`, and I still need to check whether it keeps it. Callers may rely on getting the same instance back. `downscale` keeps its own early return when `maxSide` is zero or negative, or when the longest side already fits. It also still rounds each side by the same scale and clamps it to at least 1, so a very thin bitmap never gets a zero-sized side. Whether the pixel results match the old alpha-weighted area average depends on `Support`'s method, and that needs a look before I claim any equivalence.

Every caller that now passes a `DecodeOptions`, other than `DecodeOptions.DEFAULT`, has to switch to a `TaskRunner`. The places that own a screen's pool should pass that pool, and the rest can pass `DecodeOptions.DEFAULT`. Any code that creates a `DecodeOptions` or subclasses it will stop compiling, because the class becomes final with a private constructor. I need to search for those uses.

A test should pin down several things. Resizing through `DecodeOptions.DEFAULT` yields the requested width and height. `downscale` returns the same instance when the longest side is at or below `maxSide`, or when `maxSide` is not positive. A downscale keeps the aspect ratio within rounding and never produces a side below 1. `rescale`, `scaleTo` and `convert` give the same result as the calls they forward to. It is also worth checking that the default pool's threads are daemons, so tests and the application can exit cleanly.